The Dagger factories, including the fingerprint service API factory, hold their injected dependencies in fields typed as an unclear `pi.c_2` type instead of the standard `javax.inject.Provider`. I want these fields to use the standard provider type everywhere, so the factories read consistently and work with ordinary Dagger tooling.

Right now `FingerprintServiceApiFactory` imports `pi.c_2` and stores `moduleProvider` and `retrofitProvider` as that type. The constructor receives both as `c_2` and assigns them straight into the fields. The same pattern runs through many sibling factories. I am retyping the fields to `javax.inject.Provider` in every factory, and swapping the import in the factories that import `pi.c_2`. I am not adding a local wrapper, because the fields should speak the standard injection interface.

The constructor still declares its parameters as `c_2`. Once the `pi.c_2` import is gone, that name may not resolve, and the assignment into a `Provider` field only compiles if `c_2` is a `Provider`. That signature, and the code that calls it, need a look. The fields become raw `Provider`, so the `get()` calls that build the API probably need casts. A test should confirm that each factory still builds and returns the same instance.